The item adapters compute list differences with a home-grown diff helper. We want them to use the standard RecyclerView diffing support instead, so list updates run on well-tested, maintained code and there is less custom code to keep in sync. Visible adapter behaviour should stay the same.

Today BaseItemAdapter starts a background thread that asks the subclass for a DiffHelper.DiffCallback through the abstract calculateDiff, runs DiffHelper.compute on it, and posts the result back through the handler. Nothing here needs a custom diff engine: androidx RecyclerView already ships DiffUtil with the same callback-then-compute shape. So I am replacing the callback type with DiffUtil.Callback and the computation with DiffUtil.calculateDiff, keeping the thread and handler flow as it is. I considered wrapping DiffHelper around DiffUtil, but that keeps a layer with no purpose. I am also renaming the abstract method to createDiffCallback, because it builds a callback and does not calculate anything.

Every subclass that overrides calculateDiff has to move to createDiffCallback and return a DiffUtil.Callback. That means implementing getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The posted runnable probably dispatches the result to the adapter, so it needs a check to confirm it works with DiffUtil.DiffResult. DiffHelper can probably be deleted once nothing references it. A test should check that inserts, removals, moves and content changes between an old list and a new list still send the right notifications.